The Anthropic and OpenAI LLM providers each keep their own private copy of two pieces of logic. One finds a tool's schema in a registry entry. The other reads the tool calls stored in an assistant message's metadata. The copies are identical today but could drift apart, so that one provider treats tools or replayed calls differently from the other. Both providers should share one definition and keep their current behaviour.

Right now AnthropicLlmProvider has private inputSchema and metadataToolCalls methods. OpenAiLlmProvider has parameterSchema and metadataToolCalls, and their bodies are the same as Anthropic's. The schema lookup returns the first map it finds under "parameters", "inputSchema", "input_schema" or "schema". If there is none, it falls back to an object schema with empty properties. The metadata reader accepts a List and turns each AgentToolCall into its map form via toMap. It passes Map items through with an unchecked cast and drops anything else. If the input is not a list, it returns an empty list. Both providers already lean on the package-private LlmHttp class for helpers like firstNonBlank, so that is the natural home. I'll add toolSchema and metadataToolCalls there as static methods. A new utility class would just spread small helpers around.

Both call sites change: Anthropic's tool_use building and input_schema, and OpenAI's assistant tool_calls and parameters. After that the private copies go. LlmHttp may need java.util.ArrayList, so I'll fully qualify it there. The Anthropic file probably still imports AgentToolCall, ArrayList or List, and those imports still need a look in case they are now unused. Tests should check the key priority order, the fallback schema, a non-list metadata value, and a mixed list where non-map items are skipped.